Per-group inventories lose or mix up player state in several cases. If writing a player's state for the group they are leaving fails, the next group's state is still loaded over them, and the unsaved items are gone. Respawning into a world of another group, whether alive or after death, either leaves the player unchanged or drops what they carried without saving it to the group they left. Moving a world that already belongs to a group into a different group saves its players under the default group instead of their real one. Every group transition should keep each group's state intact.

Right now savePlayerState in the state I/O class returns nothing. It logs a write failure and carries on, and every caller in InventoryManager then goes on to loadPlayerState. Because apply clears the player before loading, a failed save followed by a load throws away whatever the player held. The fix is for savePlayerState to return a boolean. The before-change hook returns early when the save fails, so nothing is staged in pendingSwaps. The after-change path, and also swapPlayersInWorld, load only if the save succeeded. This leaves the two-phase design alone. With no staged group, onAfterWorldChange just tries the save again, and if that also fails the player keeps what they have. I could have rethrown or loaded anyway, but keeping the unsaved state visible on the player is the outcome that loses nothing.

onPlayerRespawn returns at once when alive is false, and even when alive it only loads the new group and never saves the old one. newPlayer is what the player kept, either the copied state or whatever survives death, so it belongs to oldGroup. I'll drop the alive guard, save newPlayer under oldGroup, and load newGroup only if that save worked. A death inside the same group still returns early on the equality check, so it is not affected. The test should cover a death in lobby, to show that the overworld's saved state is not overwritten by what was kept.

addWorldToGroup hardcodes DEFAULT_GROUP as the group to save under. That is wrong for a world moving from g1 to g2, because the players' g1 state would be written to the default file. I need to read getEffectiveGroup(worldName) before calling registry.addWorld, since afterwards the lookup returns the new group. Alongside this, the registry's addWorld has to remove the world from whatever group it is in first, or the world would sit in two groups. It is probably worth checking how getEffectiveGroup resolves a world that is listed twice, but once removal happens first that case cannot come up.

The tests should cover these cases. A respawn into another group saves the lobby state and loads the overworld state, and going back to lobby gets the saved lobby state back. A failed save should leave the player's current state in place. I can force the failure by creating a directory where the temporary file for the default group's state would go, so the write fails. A world moved from g1 to g2 should leave "g1: lobby" and "g2: arena" in the list, with the arena state reachable through lobby's group and the default state unchanged.